The RecyclerView holders across the app each keep a public "self" field pointing at themselves, only so that their inner click listeners can hand the holder back to the fragment or activity. That field is redundant noise. Remove it everywhere and keep the remembered-row refresh working.

In ChapterListFragment, PoemItemHolder declares a public self field initialised to this. Its only use is in the inner click listener, which stores it as outerFragment().pendingHolder so onActivityResult can recolour that row after SrActivity returns. An inner class can already reach its enclosing instance through PoemItemHolder.this, so the field is a redundant public member on every holder. I'll drop it and write PoemItemHolder.this at the assignment. The listener still assigns the same holder object, so behaviour doesn't change.

The same pattern appears in PoemListFragment, SrActivity, SdActivity and SearchFragment, so I'm cleaning them together. Before deleting each field, I need to check that nothing outside its holder reads self. A test should pin down that tapping a row, then returning from the opened activity, refreshes that exact row.